The signature screen has no way to accept a signature. Today the user can draw, but the only exit just closes the screen, so the card reader gets no signature image and loses the payment data it sent in. Tapping the confirm control should return the drawn signature as an image, together with the original payment JSON, to the caller.

Right now close() only calls finish(), so whatever the user draws on the gesture overlay is thrown away. The caller, probably CardReader handling request code 4097 in onActivityResult, expects a result it can read. I'll keep close() as the plain cancel path and add a separate confirmSignature() method. That method bails out if nothing has been drawn: gesturing is false or gesture.getGesture() returns null. Otherwise it renders the gesture to a bitmap at the overlay's width and height in Color.BLACK and compresses it to PNG at quality 100 into a ByteArrayOutputStream. The byte array goes into the "result" extra, and the "payJson" extra from the launching intent is copied back unchanged. Then it calls setResult(RESULT_OK, …) and finish().

The wiring lives in the generated companion class. There, imgSignSure gets a null-checked click listener that calls confirmSignature(). A test should check three things: confirming with no strokes leaves the screen open and sets no result; confirming after drawing returns RESULT_OK with non-empty PNG bytes; and payJson comes back unchanged, including when it was null at launch.